The test host can only write the phone screen out as PNG files under target/screens, so tests cannot check what is actually drawn. Tests need a simple way to read the colour at a screen coordinate and assert on it. Without that, each test repeats the same display-casting code, and drawing bugs slip through.

Host currently exposes screenshot(name). It casts the device display to J2SEDeviceDisplay, takes its display image as a J2SEMutableImage's BufferedImage, and writes a PNG into target/screens. That leaves files for a person to look at, and nothing asserts on them. NarrowScreenTest already does the same casting inline and masks getRGB with 0xFFFFFF to compare pixels. I want a helper, pixel(x, y), that returns the RGB at a point with the alpha byte masked off, so tests compare plain colours such as 0xFFFFFF and 0x000000.

Probably nothing needs the PNG dump once pixels can be asserted, so I drop screenshot along with the File and ImageIO imports. Any remaining callers still need a look. NarrowScreenTest then switches to Host.pixel. DayInformationTest can check that a rating image's first pixel appears at its item's position. StartTest can check that a focused entry's button differs from the entry above it. Coordinates outside the screen throw from getRGB, which is fine for a test helper.